From the add-friend reply screen, "send message" opens a chat that does not know who the other person is. Also, changing the friend's remark never reports back, so this screen cannot learn about the edit. The chat should open with the right person, and the edit should return here.

In the click handler, the bt_addfriends_reply_sendmessage case puts the user id into the intent under the key "Uid" before starting ChatDetailsActivity. Other callers of the chat screen, such as the search-chat-record and add-friend screens, are being made to pass the id as "userId". So ChatDetailsActivity probably reads "userId", and from here it gets nothing. I will rename the extra to "userId" rather than teach the chat screen to accept both keys, so there is one key for every caller.

The addfriend_changemark_button case starts the remark editor with plain startActivity, so no result ever comes back. I will switch to startActivityForResult with request code 1. I still need to check whether onActivityResult here already handles that code and refreshes the shown name, and add that handling if it does not. A test should check that the chat opens for the right user. It should also check that a changed remark shows up on this screen after returning.